The code refers to Kotlin runtime helpers through short, meaningless names such as cu.t_2 with methods i and h, so nobody can tell what a call does without tracing it. The null-parameter checks in the RecyclerView divider helpers, and similar calls elsewhere, should use the standard Kotlin runtime names so the code reads clearly and is easier to maintain.

In RecyclerDividerKt, replaceDivider and addDivider both start by calling t_2.i on the receiver RecyclerView and the divider Drawable. The tags passed are "<this>" and "divider", so these are the usual non-null parameter checks. In the other files, the same t_2 class also provides h, which is used on a getString result with an expression string. That fits a null check on an expression value. I want these calls to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the expression one at checkNotNullExpressionValue. The argument strings stay exactly as they are.

Behaviour must not change. The item-decoration logic is left alone: replaceDivider guards removal on a non-empty getItemDecorationCount, and addDivider still stacks a new HorizontalDividerDecoration. Only the import and the two check calls in each method change. This is part of a wider rename. It covers Function1 and Unit in the swipe callback, CollectionsKt.listOf, the Rx types, and the mvicore using call. Any remaining cu.t_2 users probably need the same treatment, and that still needs a look. A quick test should confirm that passing null for divider still throws with "divider" as the parameter name.